Automatic trip sharing can run more than once at a time. Several quick triggers from the observers or sync events can each start loading trips before any of them is marked as sharing. A second sharing run may also not check every service again. Only one sharing run should be active at a time, and each run should start from a clean state.

Right now doAutoSharing() ignores a trigger only when sharingStarted is set. That flag is set in startSharing(), which runs only after loadTripsToShare() has finished on the IO dispatcher. While the load is running, the flag is still false, so another trigger can start a second load and a second sharing run. I will set sharingStarted just before the coroutine is launched, so the guard covers the load too. That adds a new exit path: when no trips are found, the flag would stay set and block all later triggers. So that branch must call stopSharing(), which the comment says is the only thing that clears the flag. I still need to check that stopSharing() is fine to call from the IO coroutine when nothing was started.

startSharing() also needs to set testStrava, testKomoot and testTrainingPeaks back to true. These are probably per-service flags that an earlier run can leave false. Resetting them means every run checks all three services again.

Tests should cover three cases. Two triggers fired during one load must give a single load. An empty trip list must leave sharing able to start again. A second run must begin with all three flags set to true.